The two routines in JWITools that look for the closest common parent of two synsets, and for the shortest taxonomic path between them, keep their running value in a variable called `minPathLength`. That variable actually holds the largest depth of the common parent found so far. The second routine also uses a variable called `compare` for that same depth. The names say the opposite of what the code does, which makes the tie-breaking rules hard to follow and easy to break. I want names that say what each value means, with no change at all in results.

In the first routine, every pair of root paths gives a candidate common parent. Its depth is computed as the size of path1 minus the parent's index plus one, which is the number of path1 entries above it. The candidate is kept when it is non-null and its depth is greater than or equal to the stored value. So the stored value is a running maximum depth, yet it is called `minPathLength`. The second routine has a real path length, `currentPathLength`, which is the sum of the two indexes. Next to it, `compare` holds the depth and `minPathLength` again holds the best depth. It is a tie-breaker: when two paths have equal length, the pair whose parent is deeper on path1 wins. Having "min" and "path length" names on a maximised depth, sitting beside a genuine path length, is the confusion.

I will rename the stored value to `bestDepth` and the per-pair value to `currentDepth` in both routines. That leaves `currentPathLength` as the only name that refers to a length. I am choosing a pure rename over restructuring, for example pulling the depth calculation into a helper. This change is meant to be behaviour-neutral, and a rename can be checked by eye. The existing comments already describe the value as a depth, so the new names line up with them.

Nothing in the comparisons changes. The first routine keeps `>=`, so a later pair with equal depth still replaces an earlier one. The second routine keeps the strict `<` on depth inside the equal-length branch, so on equal length and equal depth the earlier pair stays. The order of evaluation in the first routine also stays as it is. The depth is still computed before the null check on the candidate.

A test should pin the chosen parent and the chosen path for cases with ties, because that is where a careless rename could swap meaning. The first tie case is two parents at the same depth, where the later one must win. The second is two equal-length paths with different parent depths, where the deeper one must win. Similar opaque names in a sibling path-finding class probably deserve the same treatment, and I will check how they are used.